WorkSettingsSizeLambda in app.profile2 carries a second mode, kind 1, that belongs to a logging SDK's batch writer and depends on kc.e_2, which is not part of the build. The class should keep only the ProfileViewModel work-settings update path and compile without that SDK.

Today WorkSettingsSizeLambda has two constructors. The one taking a ProfileViewModel and a size sets kind 0 and, when invoked, sends an UpdateWorkSettingsRequest. The other takes a size and an e_2 writer, sets kind 1, and in the else branch formats "Can't write data with size %d (max item size is %d)" by reading (owner as e_2).c.c. That second path is the SDK's batch writer folded into this class. Since the SDK isn't built, the e_2 import and cast won't resolve.

I'll delete the e_2 constructor and its import. The class doc comment should then describe only the kind 0 path and note why kind 1 is gone. I'm keeping the `when` and having the else branch return Unit rather than reworking the field layout, because kind can now only be 0. Locale may become unused; that still needs a check.

Any caller that builds the lambda with an e_2 needs a look, though probably none remain. A test should confirm that invoking a lambda built from a ProfileViewModel still sends the work-settings update with the given size.